Long-pressing a to-do item enters delete mode, but the select markers are not reliably correct across the list. Visible rows are patched by hand while other rows depend on a separate rebind, so markers and state icons can disagree depending on scrolling and recycling. Every row should show its select marker and selected state consistently.

Right now the long-click handler shows the bottom bar, hides the add button and shows the edit label. It then walks every adapter position and uses getViewByPosition to find iv_select and iv_state. Where a view exists, it shows the marker, picks ic_selected or ic_noselect from todoItems.get(i).selected, and hides the state icon. After that it sets adapter.checked = true and calls notifyDataSetChanged. The loop only reaches rows that currently exist as views. It also repeats the per-row logic that the adapter's bind step probably already applies once checked is true, since the existing comment says rows bound later are bound in delete mode too. So two code paths decide how a row looks. The loop is also slightly fragile, because it dereferences state whenever select is non-null.

I plan to drop the loop and rely on the checked flag plus the full rebind. I'll replace the comment so it points at TodoAdapter.convert. Doing that means the ImageView and R imports are no longer needed. I still need to confirm that convert sets marker visibility, the selected image and the state visibility from checked. A test should long-press and then assert that both on-screen rows and rows scrolled in later show the right marker with the state icon hidden.